SessionFactory and its sibling definitions in the DI packages declare their scope and parameter arguments with the unclear types M9.a_2 and J9.a_2. This hides that they are Koin definitions. They should accept Koin's own scope and parameters types so the factories read clearly and plug into Koin directly.

Today SessionFactory is a Function2 over M9.a_2 and J9.a_2. It checks both arguments for null, resolves a ContextHolder and a CardRequestParams through scope.d, and then returns a new CardSession built without arguments. The names say nothing about their role. The "$this$scoped" and "it" argument labels and the Scoped registration under P24Token point to Koin's Scope and ParametersHolder. I will switch the generic parameters and the invoke signature to those types and import them. This is better than wrapping or aliasing the unclear types, because the definitions then match what Koin hands a definition lambda.

The body stays the same. That includes the null checks, the two lookups whose results go unused, and the argument-less CardSession. The lookups still go through scope.d, so I need to confirm that method resolves on Koin's Scope. The same switch applies to ProviderFactory and the app.di definitions, and probably to other definitions as well. A test should register SessionFactory as scoped, resolve CardSession within one scope, and check that resolution succeeds with the two dependencies present.